The comment dialog in PriceCutFragment uses confusing lambda parameter names, dlg1 and dlg12, which look like numbered copies of the local dialog variable dlg. They hurt readability and invite mistakes when editing. The parameters should have clear, descriptive names, with behavior unchanged.

The AlertDialog builder for the price-cut comment assigns the finished dialog to a local named dlg. The positive and negative button lambdas name their DialogInterface parameter dlg1 and dlg12. Those names only exist to avoid clashing with dlg, and they read like separate dialog objects. In the cancel handler, dlg12.dismiss() makes a reader stop and work out which dialog is being dismissed. I want both parameters named dialogInterface, which says what the value is and doesn't collide with dlg.

This is a rename only. Inside the positive lambda, the parameter isn't used, and the body reads mInput and getTargetFragment(), so nothing there changes. In the negative lambda, dialogInterface.dismiss() calls the same object as before. The two lambdas are separate scopes, so using the same name in both is legal. Neither conflicts with the enclosing dlg. Behavior is identical, so no new test is needed. Existing dialog behavior, including setCanceledOnTouchOutside(false), stays as it is.